The tag-search result scroll listeners and observers no longer compile against the relocated fragments and renamed view-model members. The user-results listener still imports the fragment from its old package and calls a loading method that no longer exists. Paging and the scroll-up flag must keep working.

LoadMoreScrollListener imports TagSearchResultUserFragment from the old com.zensarel.hlg.ui.tagsearch.user package. When the list cannot scroll further down, the state is SCROLL_STATE_IDLE and hasMore is true, it calls viewModel.loadData(2). On every state change it also writes canScrollVertically(-1) into commonViewModel.canScrollUp. The fragment now lives under app.tagsearch.user, and judging by the sibling files its view model's page-load entry point is loadTags. The old import and the loadData call therefore probably break the build.

I will only point the import at app.tagsearch.user and call loadTags(2). I am not adding a shim or an alias for loadData, because the other listeners are being moved onto the new names as well. The hasMore check and the canScrollUp update stay as they are. Other references to the old package or to loadData still need a look. A test should check that reaching the bottom while idle with hasMore true triggers a single loadTags(2). It should also check that canScrollUp is updated on every state change.